The Obrivio message detail view model no longer builds against the current shared APIs. The browsing-history, customize-area, EOP logging, performance-parameter and deep-link interfaces, the Obrivio store's detail map and item model, and this screen's own contract have all been renamed or retyped. The screen needs to compile against them again, in step with the Dorranex screens, and behave exactly as before: same history entries, same tracking keys ("m3comapp_22_2", "arrow_up", "arrow_down"), same page clamping, and the same back, dismiss and deep-link outcomes.

Today the view model combines its state with the Obrivio store's details. It looks each message up by wrapping param.messageBodyId in ObrivioMessageBodyId. It reads mslName from the item and records history through addBrowsingHistory(title, detail). It loads customize areas with projectId, and it logs launch with projectIdKey and a launcher id that goes through toTrackingLauncherId. The UI talks to it through uiEvent(ObrivioMessageDetailContract.Event), and it answers on an events flow of Action values. Every one of those names has moved under it. The Dorranex view models are being brought onto the same names at the same time: saveHistory, loadCustomizeAreas(from = ...), parameters typed directly as ids, and sendSimple imported from com.m3.app.shared.feature.eop.

The root cause is a rename of shared APIs rather than a behavioural need, so I want a purely mechanical change. Parameter names become page, contents, from, service, pageContext and mkep. The item field becomes senderName. The deep-link payload is read through content.appDeepLink instead of the positional second. The contract types become ObrivioMessageDetailAction and ObrivioMessageDetailEffect, and the overrides become effects and dispatch. Because the detail parameter's messageBodyId is now already typed, the lookup takes it as the key directly. Wrapping it again would no longer type-check. The launcher id also goes straight to logLaunch, since the logger now takes it as is, and the toTrackingLauncherId import goes away. I could instead add adapter overloads in the shared modules to keep the old names alive. But the sibling screens are moving to the new names, and shims would only leave two spellings of the same API around.

The contract naming is confusing, and I want to be careful not to change meaning while touching it. dispatch receives ObrivioMessageDetailEffect values, and the flow named effects carries ObrivioMessageDetailAction values. ShowError emits Dismiss, NavigateBack advances to the next page, and FinishActivity goes to the previous one. The navigation content's documentation now spells out that wiring: close sends ShowError, the up arrow sends FinishActivity, the down arrow sends NavigateBack. Renaming the cases themselves would ripple into every caller, so I keep the branch bodies identical and only swap the type names. Whether the case names should be cleaned up is a separate question.

The edge cases sit in the paging arithmetic, and I leave it untouched. The next page stops at the last index. With an empty list, size - 1 is -1, so page 0 stays 0. The previous page never drops below 0. History is still written only once the store holds the detail, because the combine returns null until then and filterNotNull plus distinctUntilChanged guard against repeats. The deep-link collectors still set handled only after emit returns, so a cancelled emit leaves the event pending for the next start.

Other things need checking alongside this. The contract file has to declare the renamed Action and Effect types and the effects and dispatch members. The screen composable has to collect effects and call dispatch, and the navigation content has to take the new effect type. I also need to confirm that ObrivioMessageBodyId is still used elsewhere in the file before I decide about its import. And ObrivioDetail's mslName constructor parameter now has to be fed from senderName.

A test should pin down the following. The down arrow from the last page and the up arrow from page 0 leave currentPage unchanged, and each tap still sets ProjectPerformanceParameter with pageContext "m3comapp_22_2" and mkep "arrow_down" or "arrow_up". The matching sendSimple tap is sent with page TrackingKey.ObrivioMessageDetail. ShowError produces Dismiss, and a content click produces Back. saveHistory is called once per distinct page, and only after the detail appears in the store. A deep link from the store or from obrivioStore.pageFlow is emitted once and marked handled.